In the friend list screen, the variable that holds a list row is named inconsistently. The mode-0 builder calls it `albumcell`, the mode-1 builder calls it `photorow`, and the selection handlers and the avatar-loading loop use `albumcell` as well. Neither name matches what the object is: a row in the friend list. That makes the code harder to read and suggests albums or photos where there are none. I'd like every one of these locals and parameters to have a single, accurate name, with no change in behaviour.

This screen builds a row per friend in two places. In the first, an `AlbumCell` gets an id of 0x98 plus the index and is tagged with the `FriendEntry`. In pick mode it gets an avatar `ImageItem`. It always gets a `MessageBoard` sized from the cell's width, and then it is appended to `viewstate.list`. In the second, a `PagedListPanel` is built the same way. It gets an avatar header when the sound option is on, and the message board is set as its summary. Other methods take these rows back. The selected-friend lookup reads a cell's tag, `onItemActivated` and `onSelected` receive a cell, and the avatar-loading loop walks cells by their Y bounds until it passes the list height.

The names `albumcell` and `photorow` describe none of this. The type `AlbumCell` is a general list-cell class that this screen reuses. Naming its local after the type makes a friend row read like an album entry. `photorow` is worse, because the panel has nothing to do with photos. I want one word that says what the object is in this screen, and "row" fits. It also matches the existing comment about ids being 0x98 plus the entry index, which already speaks of rows.

I could rename the `AlbumCell` class itself. That would touch other screens, and the type is probably fine as a shared widget name, so I'll keep it to local variables and parameters in this file. I'll leave the short, unclear names such as `j`, `k1` and `i2` alone too. Renaming those would be a bigger job, and it would blur this otherwise purely mechanical change.

I have to check each scope before using `row`. The two builder blocks are separate loop bodies, so reusing the same name in both is fine as long as neither block already has a `row` in scope. In `onItemActivated` and `onSelected` the name is a parameter, and both methods implement a listener interface. Java doesn't bind overrides by parameter name, so the interface declaration doesn't have to change, though I may look at it for consistency. In the avatar loop the variable is reassigned inside the loop and read in the `for` update clause, so every occurrence has to change together or the code won't compile. The cast in `onItemActivated`, which relies on mode 1 building only `PagedListPanel` rows, stays as it is.

Nothing outside this file should be affected. These are all locals or parameters, so no caller can see the names. I'll still compile to make sure no shadowing or leftover reference sneaks in, in particular that `panel` and `selectedItem` still get their value from the renamed parameter.

There's no new behaviour to test. What matters is that existing behaviour stays the same. The mode-0 and mode-1 lists should still show the same friends, with the same ids and avatar placement. Activating or selecting a row should still open a friend or expand the panel. Lazy avatar loading should still stop once rows scroll past the visible height. A quick run through both modes, plus a successful compile, covers it.